In the registration screen, the method that validates the form and sends the "register" request is named as if it performs a login. This misleads anyone reading or maintaining the code. The name should describe what it actually does: registration.

In RegisterActivity, the private method called from the R.id.btn_register case of the click handler is named doLogin. It checks that email, password and txt_name are all filled, then checks the email format, then checks the password length against bounds of 6 and 20, and only then sends "register". Nothing in it logs a user in. The name probably comes from copying a login screen, and it makes the click handler read as if the register button logs in. AccountActivity has the same misnamed method on its own btn_register path, so I am renaming that one too to keep the two consistent.

I am doing a plain rename to doRegister and leaving the validation and request unchanged. Because the method is private, the only call site to update is the btn_register case. Behavior stays exactly the same, so no new test is needed. Any existing test of the register button's validation toasts should still pass unchanged.